The access-token and refresh-token persistence handlers hand back loosely typed results, so every caller, including the legacy token migration in the OAuth2 initializer, has to cast to AccessToken or RefreshToken. A wrong cast only fails at runtime. Lookups should return the proper token type directly, with no casts.

In the initializer's migration loop, I look up the legacy access and refresh tokens by id, but only when getAccessTokenId() or getRefreshTokenId() is non-null. I then cast each result from getAccessTokenPersistenceHandler().get(...) and getRefreshTokenPersistenceHandler().get(...) to AccessToken and RefreshToken. The casts are there because the handler's get probably declares a general return type. A mismatched handler would only show up as a ClassCastException during startup migration. I could leave the casts and add instanceof checks, but that just moves the failure. I'd rather have each handler declare the entity type it stores, so get returns that type and the compiler checks every call site.

Once the handler types carry the entity type, the casts here are redundant and I drop them. The null-id guards stay. A get that returns null still flows into buildMaterializedToken, and the legacy entities are still deleted only after the save succeeds. Other callers of these handlers probably need the same cleanup, which I still need to look at. A test should check that migration still builds a materialized token from the looked-up access and refresh tokens, including when only one of the ids is set.